In the feed pager fragment, the "no data" placeholder can stay on screen after a later request returns looks. The user then sees the empty-state view over or beside real content. It should be hidden whenever a response actually populates the list, including on refresh and on later pages.

There are two response callbacks in this fragment. The first stores the result in `looks` and passes it to `adapter.handleReponse`. The second runs after `hideLoading()` when there is no error and either `page != 1` or the response is non-empty. Both paths fill the adapter but never touch `nodataLayout`. So once an earlier empty first page has shown the placeholder, it stays visible over the new data. The fix is to set `nodataLayout` to `View.GONE` on the data-bearing paths, before the adapter is updated.

I am not redesigning the empty-state logic. In the first callback, a check after the data is set probably decides whether to show the placeholder, so hiding it first and letting that check re-show it for a truly empty result keeps things correct. In the second callback, an empty first page or an error still goes to the existing branches. A test should start from an empty first-page response and then load data, checking that the placeholder is gone. It should also check that an empty first page still shows the placeholder.